A new user who launches the app never reaches the onboarding flow (native language, how much, why learn, daily goal, notifications). The launch screen should lead a first-time user through onboarding and consent before sign-in or the guest menu, so their choices are set up.

Today SplashActivity extends BaseAuthActivity, so the launch activity carries only the auth base's behaviour. There is no onboarding host for the onboarding fragments to report to, so nothing hosts the flow. An onboarding-capable base class, OnBoarding, already exists. The most direct fix is to make SplashActivity extend it. Launching a separate onboarding activity from the splash would be another route, but it would duplicate startup handling. I still need to check that OnBoarding keeps everything SplashActivity relies on from BaseAuthActivity, probably by extending it, so returning users still pass through auth as before.

Hosting the flow is not enough on its own. Each page's Continue currently calls hideContent, which is really the back arrow's step back. It needs to move forward with navigateBack to the next screen number instead. Picking a course amount or a why-learn reason also has to enable Continue. A Robolectric test should start SplashActivity from the launch intent as a new user. It should then walk the screens by tapping rows and Continue, and assert which fragment is on top at each step.